When the system media player is given a source it cannot open, setDataSource fails without anyone being told. The stack trace is printed and nothing else happens. Callers such as the home screen previews never get an error callback, so they cannot recover or move on. A bad source should reach the registered error listener, the same way the player's own errors do.

Today the "set_date" branch of the queued worker skips a null or empty dataSource. It calls mediaPlayer.setDataSource for anything else. If that throws, the catch only calls printStackTrace, and the comment there admits that callers get no error. So a prepare on a missing stream simply goes quiet. The fix is to keep the print and also notify errorListener from the catch. I read the field into a local first so a concurrent clear cannot null it between the check and the call. I post to a Handler on the main looper, because the player's own errors arrive on the main thread, and listeners should not see a different thread for this case. I pass MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, which fits a source that cannot be opened. If no listener is set, nothing is posted.

A test should build a VideoManager with PLAYER_TYPE_MEDIA_PLAYER and register an error listener. It should set a source that does not exist, call prepare, and wait until extra equals MEDIA_ERROR_IO.